Two bugs in the local book list. Scanning a directory whose listing comes back null (unreadable or not a folder) can crash the scan instead of showing an empty list. Searching by name misses files whose names contain uppercase letters. Both should just work.

In the scan path, the code passes `files` straight into `sortFileList`. `files` is probably the result of a `File.listFiles()` call, and that returns null when the directory can't be read. Whether `sortFileList` copes with a null array still needs a look, but the loop expects a real list. The simplest fix is to hand it an empty `File[0]` when `files` is null. The existing path then produces an empty result with `addCount` and `fileCount` left at 0. An early return would skip whatever emission follows. The empty array keeps one code path.

In the search path, the query is lowercased but `f.file.getName()` is not. So "Book.txt" never matches a search for "book" or "Book". The comment already says "contains lowercase search content", so lowercasing the file name as well makes the check case-insensitive as intended. The pinyin fallback branch is left unchanged.

A test should cover two things. Scanning with a null listing should yield no entries and no exception. A search for "book" should match a file named "MyBOOK.txt".